The step counter tool can't count anything until the app has been granted activity-recognition permission, and right now there is no way to ask for it. Its "grant" button should request that permission. Once the user grants it, the overlay should go away and today's steps should start counting.

In SwitchClickListener, the switch on type handles cases such as 8 (DiceState) and leaves the rest to the default branch. So a listener built with type 27, which is what StepCounterView attaches to its overlay button, currently does nothing useful. I'm adding a case 27. It takes the target as a StepCounterView and gets its context as a ToolActivity. It then calls requestPermission with "android.permission.ACTIVITY_RECOGNITION" and a TaskRunnable4 of type 9. That runnable, per the view's documentation, hides the overlay and starts listening. The cast to ToolActivity relies on the view always being created by ToolActivity, which its constructor requires.

I'm keeping the permission flow in the activity so the request code and callback are handled in one place, instead of having the view request permissions itself. Besides the import, TaskRunnable4 needs its branch 9 and ToolActivity needs requestPermission. A test should open the steps tile, click the overlay button, and check that ACTIVITY_RECOGNITION is requested. After granting, the overlay should be GONE, and two sensor readings of 5000 and 5120 should show 120.